The models screen's callback dispatcher routes each callback through static helpers on a class with an unclear name, so what a callback actually does on the screen is hard to follow. Each callback should go straight to a clearly named handler on the screen, with unchanged behaviour.

Right now `invoke` switches on `callbackId` and hands `this.screen` plus the cast argument to a static method on `AidaModelsScreen$onViewCreated$1$1`. It returns whatever that method returns. The real logic lives in inline lambdas inside `onViewCreated`. One lambda shows a user's stars (0 when the user or the stars are null) and loads the avatar. Another diffs a non-null models list into the adapter. The retry listener calls `viewModel.retryClicked()`. I'll move each lambda into a named member function on the screen and have the dispatcher call those functions directly. Because those functions return Unit, they are void from Java, so each branch must return `Unit.INSTANCE` itself, and I need the `kotlin.Unit` import.

The default branch still unboxes a `Boolean`, so a null argument keeps throwing there. The state handler ignores its flag and just triggers a retry, as the listener does today. The other screens' callbacks need the same treatment.

Tests should check three things. Each id reaches the right handler and yields `Unit.INSTANCE`. A null user shows 0. A null models list leaves the adapter untouched.